The PIN registration screen has fallen out of step with the shared navigation, dialog and fingerprint helpers it relies on. Those were renamed, and the two-factor entry screen it checks for now lives in a different package, so the screen no longer builds. It also needs to read the scanned QR payload under the same key the scanner writes it with. Please bring the screen back in line so that registration after a QR scan works end to end, with the same dialogs, fingerprint prompt, error results and back-stack cleanup as before.

Today the fragment reads a parsed QR code, an ABQrCodeParsed, from its arguments under TabRegistry.extraQrcode and puts it into the view model's qrcodeLiveData. If the argument is missing, the activity finishes with RESULT_CANCELED and an error string under TabRegistry.extraErrorMessage. After the PIN is stored, the fragment shows a fingerprint prompt or an offer to enable fingerprint, or it goes straight to the result. The same error key is used when the navigation stack empties because the disposition id was not found. On cleanup, one more stack entry is popped when a TwoFaMainFragment tag is present.

The trouble is that the code it depends on has moved. The scanner now puts the secret on the PIN_REGISTRATION intent under TabRegistry.navigationItemKey, taken from TabRegistry.tabConfigs. So this screen has to read that same key, or the argument comes back null and every registration cancels with the error. I can't tell from here whether the old extraQrcode held the same value as the scanner's old qrCodeExtraKey. Either way, the writer and the reader have to agree, and reading navigationItemKey on both sides settles it. Error results move from extraErrorMessage to resultIntentKey. Whatever reads the cancelled result probably needs to use that key too, and I'll check it.

The helper signatures were renamed as well. createTitledDialog now takes its click handler as listener instead of onClick. createConfirmDialog takes the negative handler as undoButtonActionListener instead of onNegative. showAuthFingerprint no longer has descriptionOverride, and the nearest parameter is title. I pass R.string.fingerprint_regDevice_description there at both call sites, in the direct path and in onFingerprintPositive. That string may now appear as the prompt's title rather than its description. I need to confirm in showAuthFingerprint whether that is acceptable or whether a description parameter still exists. The positive handler stays positional in createConfirmDialog, so only the named negative argument changes.

For the stack cleanup, the two-factor screen the fragment looked for is now TwofaOnboardingFragment under it.melvaro.product.twofa.onboarding. I switch both the import and the tag check to its simpleName. I could keep the old class reference with an alias, but that would check for a tag that no longer gets pushed, and the extra pop would quietly stop happening. The check still pops at most one entry, and only when the stack is not empty, so the comment's "one entry per matching fragment" about the two-factor screen does not match it.

Edge cases: if arguments are null, or the parcelable is absent under the new key, the activity still finishes cancelled with registration_error. If the stack empties after popRegistrationStacks, the cancel result still carries error_idDisposizione_notFound. I won't change the fingerprint branching. It still depends on isFingerprintEnabled first, then on isFingerprintSupported together with isSupportedDevice. Nothing else in the flow changes.

A test should cover the full path from scan to registration. A QR payload written by the scanner under navigationItemKey must reach qrcodeLiveData, and a missing payload must produce RESULT_CANCELED with the message under resultIntentKey. I'd also check that with a TwofaOnboardingFragment tag present, cleanup pops one extra entry. The fingerprint prompt should show the registration text, and the confirm dialog's negative button should reach onFingerprintNegative.